The analytics factory is very hard to read. Its ten dependency providers are stored in public fields named a through j, and every constructor, static method and the get method takes and passes them under those names. Nobody can tell which provider feeds which argument of Analytics without tracing each call site, so wiring mistakes are easy to make and hard to spot. I want the fields and parameters to say what each dependency is, and the class laid out readably. Argument order and behaviour must not change, since callers and the Analytics constructor depend on that order.

Today AnalyticsFactory holds ten public final Provider fields named a to j. They are set in a single-line constructor. It has two static methods, provide and create, that both return a new instance built from the same ten arguments. Its get method calls get on each provider in order and passes the results positionally to the Analytics constructor. The logic is correct. The problem is only that nothing in the class says what any slot means, and each method is packed onto one line.

The fix is to rename each field and parameter after the dependency it carries and leave the order untouched. The names I settle on are appContextProvider, dispatcherHolder, scheduledExecutorProvider, storageProvider, requestOptionsProvider, appStateProvider, viewProvider, sdkSettingsProvider, analyticsStoreProvider and nativeAdProvider, in that order. Where I can, I reuse names that sibling factories already use for what are probably the same dependencies. NetworkModule, ResolverFactory and EnvironmentFactory are getting the same treatment, and they use appContextProvider, storageProvider, requestOptionsProvider and appStateProvider, so the vocabulary stays consistent across the graph.

I considered two alternatives. One is a parameter object or builder to cut down the ten-argument signatures. The other is to fold provide and create into one method, since the code shows they are identical. I reject both for now. Callers use these static entry points by name and position, and AnalyticsProvider calls AnalyticsFactory.create with ten positional arguments. Changing any signature would spread well beyond a naming cleanup. Renaming plus one-parameter-per-line formatting keeps every call site source-compatible, as long as it only uses the constructor and static methods. It also makes any later restructuring easier to review.

The main risk is the public fields. Anything outside the class that reads factory.a or factory.j breaks when those names go away. I still need to search the project for such field accesses and update them. Positional calls need no change. A second, quieter risk is getting a name wrong. A wrong name would not change behaviour, but it would mislead the next reader, which defeats the point. I should take each name from what the matching Analytics constructor parameter actually is. Related: AnalyticsProvider names some of the same positions differently, for example clockProvider where this class has requestOptionsProvider, and sessionSource where it has analyticsStoreProvider. That still needs a look to confirm which name is accurate for each slot. Because everything is positional, the difference cannot change behaviour today.

Beyond this class, the same renaming goes through AnalyticsProvider, NetworkModule, ResolverFactory, EnvironmentFactory and the other similar factories, so the codebase stops mixing the two styles. The @Override on get stays, and the class keeps implementing DependencyProvider. The final modifiers and public visibility of the fields stay as they are, so nothing about the API shape changes except the field names.

A test should pin down that get passes each provider's value to the Analytics constructor in exactly the old order. A good way is to build the factory with ten distinct stub providers, then assert on the resulting Analytics that each argument came from the provider in the matching position. It should also check that provide and create both produce factories that behave the same way. Finally, it should check that each renamed field holds the provider passed in at its position, which would catch an accidental swap in the constructor assignments.